ImageEditActivity and EraseActivity each carry a logTag field built from MainActivity's class name, plus a static getLogTag accessor. The tag misnames the activity it belongs to and appears to be unused dead weight. It should go, leaving both activities leaner and less misleading.

Both ImageEditActivity and EraseActivity declare a public final logTag set to MainActivity.class.getSimpleName(). That means anything logged through it would carry the wrong class name. Each class also has a static getLogTag(activity) helper that just returns the field. Probably nothing reads either the field or the helper any more. Fixing the string to name the right class would still keep code that nobody uses, so I would rather delete both than correct them.

The other static accessors next to it, getBackgroundImage and getInterstitialAd, stay as they are. Before deleting, I need to search the project for any remaining calls to getLogTag or direct reads of logTag on these activities, including listeners and helper classes that take the activity as a parameter. Otherwise the build breaks. There is no behaviour to test here. A clean compile is the check that matters.